The online gallery repository no longer builds against the current account API, because the account level now exposes its subscription state as a function rather than a property. This blocks the module along with other compile fixes. Each gallery request should keep working as before: subscribed accounts ask for the "full" plan, everyone else for "free", re-read on every call.

In `RemoteOnlineGalleryRepository`, four methods pick the plan string with the same expression: `getGalnenorAccount().currentAccount.level.isSubscribed`, read as a property. Three of them are `getOnlinePhotos`, `getOnlineStickers` and `getOnlineTextures`, and the fourth sits above them under the comment about reading the plan on every call. The level type now declares `isSubscribed` as a function, so each of these reads fails to compile. The fix is to call it as `isSubscribed()` at all four sites. Nothing else about the choice changes: `getGalnenorAccount()` is still called per request, a true result still maps to "full", and anything else maps to "free".

I could add a property extension named `isSubscribed` on the level type and leave the call sites alone. That would hide the function behind a second name and would probably clash with the member. I could also pull the repeated if/else into one private helper. That would be tidier, but it goes beyond getting the build back, so I keep to the minimal call-site change.

Other files in this pass fix the same kind of API mismatch elsewhere. Any other reader of `level.isSubscribed` in the project probably needs the same update and is worth a search. A test should check that a subscribed account sends "full" and an unsubscribed one sends "free" for each gallery method. It should also check that changing the account between two calls switches the plan on the next request.